The type that marks a future as cancelled is being renamed from CancelledState to CancelledMarker across the futures code. The cancellation checks in ActionRunnable4 still refer to the old name. They need to follow the rename so the code compiles and cancellation is detected the same way it is now.

ActionRunnable4 has two branches that look at a future's stored value to decide about cancellation. In the foreground-info branch it chains worker.getForegroundInfoAsync() into the ResolvableFuture payload only when foregroundInfoTask.future.value is not a CancelledState. Otherwise it cancels the result with interruption. In the worker branch it cancels the inner ListenableFuture when workerTask.resultFuture.value is a CancelledState. The cancelled-state type is being renamed to CancelledMarker, and WeakOwnerFuture.isCancelled is switching to the new name as well. If ActionRunnable4 is left alone it would still name the old type.

The fix is to swap the type in both instanceof checks and leave the logic unchanged. I keep the direct instanceof test rather than calling isCancelled(), so the behaviour stays exactly as it is. I still need to check any other references in the project. A test should confirm that a cancelled outer future still cancels the chained or inner future with interruption, and that a future that has not been cancelled still chains.